Other SDK components can already push internal custom data commands to a streamer, but there is no way to send such a command with a plain string argument and get its reply back. There is also no way to learn which request a reply answers. SDK-internal code needs a package-private way to send an argument-bearing internal command and to register a single receiver for replies. Each reply should identify itself as "command number = original argument" and carry its raw bytes, so callers can match responses to requests.

Right now the Command class has sendInternalCommand, which builds a 512-byte header and appends the data. The tail of it copies the header into a packet of 512 plus data length and hands it to nativeCommand.sendCustomData along with the command id and a listener. That covers sending. Nothing in this class, though, routes internal data replies to a receiver. The native layer exposes setInternalDataReceiverListener with an InternalDataReceiverListener whose callback gives remoteID, commandID, an args string and the data bytes. The args string seems to be a JSON header. The request argument comes back under zy_command_args, which is probably echoed by the streamer.

I'll add two package-private methods. The first sets the receiver. It wraps a CustomDataReceiveListener in a native listener that parses args with JSONObject, pulls zy_command_args with optString, and forwards commandID + "=" + arg as the description. If parsing fails, arg stays empty and the stack trace is printed, so the reply is still delivered. Passing null clears the native listener so replies are dropped. Keeping the native listener type inside this class avoids leaking the JNI interface to callers. Encoding the command id and argument into one string fits the existing CustomDataReceiveListener signature rather than a new callback type. The second method, sendInternalCustomCommand, just sends the argument's bytes through sendInternalCommand with type 1 and no per-send listener.

Edge cases: a null arg would throw in getBytes, so callers must pass a non-null string. arg.getBytes() uses the platform default charset, which should be checked against what the streamer expects. Tests should pin down that a JSON header with zy_command_args "x" and command 5 yields "5=x". A malformed header should yield "5=" without throwing, and a null listener should clear the native receiver.